Several Robolectric tests reach into private static fields with reflection to reset singletons before they run. The home feed picture test clears the image loader's instance and the feed templates' cache, then re-initialises the loader with the current application. The Baidu push test clears the push retry scheduler and push service instances and unregisters the scheduler from the event bus. They do this because those objects keep the first application the process created, and each test gets a new one. The app's shared objects should work with whichever application is current, so tests run without this reflection.

Today the feed test calls useThisApplicationsImageLoader before logging in. It nulls ImageLoader's "instance" field, calls ImageLoader.init with RuntimeEnvironment.getApplication() cast to IChangeMobileApplication, and nulls FeedItemTemplate's static "cache". The push test's setUp reads PushRetryScheduler's "instance", unregisters it from EventBus.getDefault() if it is present, and then nulls that field and PushService's "instance" through a small clear helper. The comments say why: these singletons hold on to the application they were first built with. On a phone that is the only application. Under Robolectric each test builds a new one, so a later test would run against a stale context, stale caches and a stale event subscriber.

The real cause is in the singletons, not in the tests. The reflection ties the tests to private field names and hides the fact that shared objects hold on to an application. I am making ImageLoader, the FeedItemTemplate cache, PushRetryScheduler and PushService stop pinning the first application. Probably they should resolve the current application when they need it, or bind to it again when a new one is made. I still need to check each class to decide which. With that done, useThisApplicationsImageLoader and the setUp block can go, along with clear and imports that are no longer used, such as FeedItemTemplate, IChangeMobileApplication, ImageLoader and EventBus. The field helper stays in the push test because other code there still reads fields through it.

The EventBus registration needs the most care. If a scheduler from an earlier application stays subscribed, events could run twice or run against a dead context, so the fix has to leave exactly one live subscriber. The tests themselves should pin this down. The feed test must still see the picture drawn at the screen's full width, and the push tests must pass from setUp that only starts the server, with no reflection.